The "about Yasin" screen is written against short, unclear names: its base activity class, its up-navigation override and its toolbar menu listener. Its screen-view event also goes through a different analytics API than the one the rest of the app is moving to. Tapping up should close the screen, the share menu item should still open the share chooser, and opening the screen should still record the "about namoone" event. All of this should match the sibling about screens, so the code is readable and consistent.

The activity currently extends something imported as android.support.v7.app.c and overrides a method h() that calls finish() and returns true. That is clearly meant to be up navigation, but under those names nobody can tell whether it hooks into the framework. The toolbar listener is an anonymous RtlToolbar.c with a method a(MenuItem) that builds an ACTION_SEND intent from infoText. In onCreate the screen logs "about namoone" through Analytics.getInstance().logEvent with an AnalyticsEvent. I want this screen to extend AppCompatActivity and override onSupportNavigateUp. The toolbar listener should implement RtlToolbar.OnMenuItemClickListener with onMenuItemClick. Then the @Override annotations are checked against real, named API and the intent of each method is plain.

For the event, I'm moving to Crashlytics Answers, calling Answers.getInstance().logCustom with a CustomEvent carrying the same name, "about namoone". AboutDaftarActivity and NewsActivity get the same treatment, so this screen should not be the odd one out. I'm keeping the event name string exactly as it is so existing reporting on it keeps lining up. The bodies stay the same: up still finishes the activity, and the share intent still reads from infoText rather than mainText, as the comment says. Other screens' uses of the old analytics classes probably need the same swap, and the build setup still needs a look so that the Answers dependency is present.

For testing, I'd pin down three things. Pressing up finishes the activity. Selecting the toolbar menu item fires an ACTION_SEND intent of type text/plain whose text comes from infoText. Creating the activity logs exactly one custom event named "about namoone". The logo click and clickable-text handling should behave as before.